The Insanity difficulty option only works when the game runs in English. The mixins that swap in our difficulty button look for the vanilla button by its English "Difficulty" label. In any other language the button is never found, so players get the plain vanilla button and no Insanity step. The button should be found whatever language the client uses.

Today the mixins for OptionsScreen, WorldOptionsScreen and CreateWorldScreen walk the screen's children. Each one picks the widget whose message starts with the literal "Difficulty:" or "Difficulty". That match is tied to English. With German loaded the label reads "Schwierigkeit…", so nothing matches. The replacement button is never made, and in CreateWorldScreen difficultyWidget stays null. The fix is to compare against the localized string from Component.translatable("options.difficulty").getString(), the same key vanilla uses for the label. Matching by position or by widget type might also work, but the label check is what the code already relies on. Keeping it and just making it language-aware is the smallest change. The old "Difficulty:" test was already covered by the "Difficulty" prefix, so a single prefix check is enough.

In DifficultyScreenTest, resetFlags now loads an English map through Language.load, so every test starts with a known label. The OptionsScreen case with a connected player then loads "Schwierigkeit" before pressing the button. The test checks that the button still cycles to Insanity and that the player gets the "set to Insanity" message. That test pins down the non-English path.